When a user grants the location permission at the start-up prompt, the splash screen jumps straight to the home screen. The device is never registered and no position is saved in the session, so the app starts without a location. Granting the permission should take the same start-up path as an already-granted one: take a fix, register the device at it, then open home.

Today the granted branch of onRequestPermissionsResult in Splash builds an Intent to HomeActivity, starts it and finishes. That skips the work the normal start-up does after the permission check, which is creating a GPSTracker and running checkDeviceDetails. So a user who grants the permission on first launch gets no device registration and no latitude in the session. I want to replace that shortcut by setting gps to a new GPSTracker(this) and calling checkDeviceDetails(), so both paths share one flow instead of keeping a second, thinner one. While I'm there, a nested condition in the device-details flow has no else, so one case falls through without calling callMapsLocationApi. I'll add an else that calls it, so that case also reaches the location lookup and doesn't stall. Which outer condition that branch sits under still needs a look.

For the test in SplashTest, I deny fine and coarse location first, launch Splash, and drain the permission prompt from the started activities. Then I grant both permissions and call onRequestPermissionsResult with Splash.LOCATION_PERMISSION_GROUP and two PERMISSION_GRANTED results. The test should check three things: HomeActivity starts, the backend holds exactly one device, and the session latitude equals the test LATITUDE. The class comment should also say that the location permission can be granted.